In the forum, an emoji in a reply still shows as its raw text code (the stored message starts with "[EM]") and not as the emoji picture. Replies should show emoji as pictures, the same way chat does, while pictures embedded in the reply's HTML keep loading as before.

ReviewAdapter renders each reply with Html.fromHtml, using MImageGetter and MyTagHandler, and sets the result on the Message view. That turns HTML images into pictures, but it leaves emoji codes as plain text. UrlTextView already has setTextSpan, which probably swaps those codes for emoji images, so I'll call it on Message right after setText. That means casting Message to UrlTextView, so I still need to check that the reply layout really declares that widget. Reusing it keeps forum and chat emoji rendering the same, and I don't have to write a second parser.

The existing test's pictureWidth helper takes the first ImageSpan and expects its width to be 40. Once an emoji sits at the start of the text, that first span would be the emoji, so the helper would read the wrong picture. I'll have it skip spans whose getSource() is null. Spans built from HTML img tags carry a source, while the emoji spans probably don't. The test should also check that there is exactly one ImageSpan over the first character, which shows the emoji is drawn as its picture. It should keep checking that the stored message still begins with "[EM]".